The ChuanShanJia (Pangle/TT) ad classes call their second constructor argument "appkey" and store it under a different field name in each class: mAd, mCodeID, placementId. The first argument, the app id, is likewise kept in mApp, mKey or userid. The SDK takes an app id and an ad-slot code id, so these names mislead anyone wiring up configuration. Rename the parameters and fields so each states what it holds. Behaviour must not change.

In the banner class the constructor takes appid and appkey and stores them in mApp and mAd. mApp goes to TTAdConfig.Builder().appId(). mAd is only used later in the load path, as AdSlot.Builder().setCodeId(). So "appkey" is really the ad slot's code id, not a key. The full-screen and video classes have the same mismatch, with mKey/mCodeID and userid/placementId. I will rename the constructor parameter to codeid in all three classes and name the banner fields mAppID and mCodeID, to match the full-screen class. I'll also rename mKey there and userid in the video class. In the video class, placementId already says what it holds, so I'm leaving it alone instead of forcing one uniform name onto every class.

This is a pure rename, so the values reaching appId() and setCodeId() stay the same. Constructor parameter names don't affect callers, so the factory that builds these objects needs no change. The fields, though, are package-visible. The test sets banner.mAd directly, so it has to assign banner.mCodeID instead. That test should still show that with no code id the layout stays empty, and once mCodeID is set a load adds one child view. Any other code that reads these fields by name still needs a search.